Several test classes each reach into the app's private state by reflection in their own way. One swaps the cached station client on ApiClient. Another reads private fields such as a button's icon or the radio service's last command. ApiInteractorTest even borrows a helper from ProgramacionFragmentTest. Put this reflection in one shared test place so no test depends on another test class, and each swap is restored the same way.

Right now ProgramacionFragmentTest has a public static jsonClient that sets ApiClient's private static retrofitJSON by reflection, and it calls jsonClient(null) in tearDown. ApiInteractorTest calls ProgramacionFragmentTest.jsonClient(null) in its own tearDown, which ties one test class to another. EnvivoFragmentTest repeats the same retrofitJSON reflection inline in errorScreens. It also keeps a private field(owner, name) helper that throws AssertionError, while the test helper class Host already has an almost identical private field method. Host is the shared test helper every test already uses, so that is where this belongs.

I'll make Host.field public, keeping its IllegalStateException wrapping. I'll add a Host.stationClient(Retrofit) that sets retrofitJSON, and passing null restores the client the setting names. Host then imports ApiClient and Retrofit. In ProgramacionFragmentTest, jsonClient and the Field and ApiClient imports go away, and watchProg and tearDown call Host.stationClient. EnvivoFragmentTest drops its own field helper and Field import and uses Host.field and Host.stationClient, keeping the try/finally reset in errorScreens. ApiInteractorTest's tearDown switches to Host.stationClient(null). No behaviour changes. The existing tests should pass unchanged, and each teardown must still put the client back to null so later tests see the real one.